AsyncTaskService cannot be injected right now. Its only constructor needs an ExecutorService, a RunLoop and an ErrorListener, and a component that binds only a run loop has none of the other two. Such a component should be able to get the service with only the run loop bound. Background work should then still run, should not keep the process alive, and should have its errors reported. Callers holding the service also need access to the run loop it schedules on.

The only constructor today is AsyncTaskService(ExecutorService, RunLoop, ErrorListener). Dagger cannot build the class from that unless every dependency is bound, and the desktop component probably binds only a RunLoop. I could add provider methods for an executor and an error listener. I would rather add an @Inject constructor that takes just the RunLoop and delegates to the full constructor with a private pool and SYS_ERR as the listener. That keeps the three-argument constructor unchanged for callers that pass their own parts. The pool is a cached thread pool, and its threads come from SimpleThreadFactory with the name "async-task". I wrap that factory so every thread is a daemon. Otherwise an idle pool that nobody shuts down would keep the JVM from exiting for up to sixty seconds, until its idle threads time out. Each injected instance gets its own pool. That is probably fine only if the service is effectively one per component, and I still need to check that.

I am also adding getRunLoop() so callers can reach the loop the service was built with, like the accessor on OkHttpClientImpl. A test should check three things about the injected constructor: background threads are daemons, errors go to SYS_ERR, and getRunLoop returns the same RunLoop that was passed in.